The midlet's tests only check the entry form. The main feature, choosing GetPosition to look up a cell and show its coordinates on the "User Position" screen, is never exercised, because it depends on a live remote service that tests cannot rely on. I want tests that run this lookup against a local, predictable cell table. They should confirm that a known cell shows its latitude and longitude, that an emptied field finds no cell, and that the position screen gains no new lines when the service is unreachable.

Today `startMidlet` boots the midlet headlessly through `Headless.main` and takes it from `MIDletBridge`. The existing tests read labels and values of the "Open Cell ID" form's `TextField`s, but nothing presses GetPosition. That action probably builds an HTTP request to a fixed remote host, so a test would hit the real network and get results that change. To avoid touching the midlet's code, I start a small in-process `HttpServer` on port 0 so it gets a free port, feed it a CSV of cells, and point `http.proxyHost` and `http.proxyPort` at it before the midlet starts. With the proxy set, the midlet's requests go to my stub whatever host it names. I need to check that the midlet's connection path honours those system properties. Each cell answer comes from the stub's CSV file, and a cell is matched only when all four fields agree.

A `lookUp` helper fills the first four text fields, chooses GetPosition, and joins the `StringItem` texts of "User Position" line by line. It then chooses Back so the next test starts on the entry form again. I compare with `endsWith` rather than equality, because the position form probably keeps lines from earlier lookups. For the known cell (91, 404, -1, a481) the text must end in LAT 22.5726 and LON 88.3639. With the first field emptied, the LAT and LON lines should come back with no values.

The failure case stops the server. It must run last, since the server is shared and static, so I rely on `FixMethodOrder` and prefix the test names with b_, c_ and x_. That test does one good lookup, stops the server, and repeats the lookup. It asserts the text is unchanged, which pins down that a failed request adds no lines to the form. `startMidlet` now has to declare `throws Exception` because starting the server can fail.